The location provider (DetailState) still depends on helpers the rest of the codebase no longer uses: a dedicated EventPublisher type for its upstream publisher, a Permissions helper for runtime permission checks, and a Task2 type for scheduled work. Other providers, such as SessionPropertyProvider, now accept plain ProviderBase sources. This provider should work the same way, so it can be wired up like its siblings. Location behaviour must not change: foreground gating, the fine-versus-coarse provider choice, and snapshots for new subscribers.

DetailState stores its upstream source as an EventPublisher and takes one in its constructor. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Permissions.hasPermission. It schedules its per-subscriber snapshot and its republish-after-toggle work as Task2 instances. Elsewhere, sibling providers like SessionPropertyProvider have moved to typing their upstream sources as ProviderBase. So this class is probably the odd one out, and callers that build it from a ProviderBase cannot do so cleanly.

I'll change both the field and the constructor parameter to ProviderBase. This assumes the constructor only subscribes a listener on the publisher, the same way SessionPropertyProvider subscribes its listeners through ProviderBase. I still need to check that no EventPublisher-specific method is called anywhere in the class body. For the permission checks I'll call NotificationUtils.hasPermission in app.sticker2, which appears to be where the shared check now lives. I'd rather reuse it than keep a separate Permissions helper alive just for this class. For the scheduled work, schedule should accept a plain Runnable. Both anonymous classes only override run(), so nothing else in them depends on Task2.

The logic itself stays as it is. If reporting is disabled or the app is not in the foreground, fetchLocation skips the permission branch and hasLocationAccess keeps its last value. If the app lacks both permissions, it clears hasLocationAccess and returns null. Fine permission chooses PASSIVE_PROVIDER, and coarse-only chooses NETWORK_PROVIDER. Whoever constructs DetailState needs a look to confirm it passes a ProviderBase. A test should pin down the four permission cases: none, coarse only, fine only, and both. It should also check that a new subscriber receives its own scheduled snapshot, and that turning reporting off still republishes the last location.